During login, when the profile update step fails, the failure is not reliably shown to the user on the UI thread the way other login errors are. The login screen should handle that failure through the same posted-result path the activity list and other screens use. It should show it with the normal login error display, so the user sees a consistent message instead of a silent or inconsistent failure.

LoginCallback handles two flows, chosen by mode: 0 is the profile update step and any other value is the other login request. Its MFA-side methods are onApiResult and onApiError, and its RequestListener onSuccess posts a ResponseTask to the activity's UI thread. ActivityLoadCallback is being moved onto ApiResultTask.Step with an onUiResult(kind, data, request) entry point. I want LoginCallback to implement the same step interface so that a posted result of kind 27, the failed profile update, lands on the UI thread and runs LoginErrorDisplayTask with the ApiException. I am reusing the existing error display rather than writing a second dialog path, so the message looks identical to other login errors.

The callback method names are probably changing to onSuccess/onError on the interface side, so I am renaming them here too and leaving the mode switch inside untouched. One thing to watch is the onSuccess overload. There is one taking MfaApiRequest and one taking ApiRequest. If MfaApiRequest is an ApiRequest, the call site's static type decides which one runs, so I still need to check the callers. onUiResult casts data straight to ApiException, so a test should post kind 27 with an exception and check that the login error display appears. It should also confirm that the successful profile update still goes through mode 0.